In the AI partner training teacher list, scrolling cards in and out of view leaves the video players in a bad state. Recycled cards don't clean up their players correctly, and released players may still be tracked by the adapter. Rebinding a card stacks up surface callbacks, so one surface lifecycle event can trigger several stale handlers. After a surface is destroyed, the player can't easily be prepared again. Teacher videos should keep playing reliably after scrolling. Each card should hold exactly one live player and one surface listener, and recycling should leave nothing behind.

In `onViewRecycled` the view is looked up with `R.id.surfaceView`. In `onBindViewHolder` the same `SurfaceView` is handled as `playerView`, and the ID I need to use is `R.id.playerView`, so the recycle path is probably not finding the view the player is attached to. When it does find a player in the tag, it stops it if it is playing and then releases it. But it leaves the released player in the tag, so the next bind could pick up a dead `MediaPlayer`. It also never touches `mediaPlayerList`. Meanwhile the bind path creates players without adding them to that list, so the list does not match reality in either direction.

The callback problem comes from `playerView.holder.addCallback(object : ...)` running on every bind. Views get rebound, so each bind adds another anonymous callback that captures an older `mediaPlayer` and `ivPlayVoice`, and nothing ever removes the old ones. I considered adding the callback once when the view holder is created. That is awkward here because the callback closes over per-bind state such as the teacher item `t` and the listeners. So instead I store the current callback on the view with a keyed tag, `setTag(R.id.playerView, ...)`, and remove the previous one before adding the new one. The untagged `tag` slot already holds the player, so a keyed tag avoids a collision.

In `surfaceDestroyed`, `stop()` leaves the player in the Stopped state. It can only come back from there through `prepare`, and that conflicts with whatever data-source setup happens on the next bind or surface creation. Calling `reset()` returns it to Idle so it can be configured again cleanly.

Recycling should also clear the tag and remove the player from `mediaPlayerList`, and creating a player should add it to the list. That keeps the list a true record of live players, which matters if something else in the adapter releases them all. A test should check that after binding, recycling and rebinding, the holder has exactly one callback and a fresh player, the list size matches the number of live players, and a surface destroy followed by a create plays again without an IllegalStateException.